The callbacks in SubTopic (onCreate, the back button's onClick, and the section list's onItemClick) use generic parameter names like paramBundle, paramView and arg0–arg3. This makes it hard to see that the clicked position selects the section handed to the quiz screen. The names should say what each value is, and behaviour should stay the same.

Today SubTopic's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to pick an entry from mChapterModel.getXmlSectionList() and stores it through XmlModelWrapper.getInstance().setCurrentSection before starting About_sub_topics. The comment there already says the position indexes the same list the adapter was given, but the parameter name hides that. onCreate takes paramBundle and the back listener takes paramView. None of these names conveys anything. I'm switching to the conventional Android names: savedInstanceState, v, and parent, view, position, id. The one real use in onItemClick becomes get(position).

This is a pure rename. Parameter names are local to each method, so no caller or override contract is affected, and the super.onCreate call just passes the renamed bundle along. I'm doing the same kind of cleanup in About_sub_topics at the same time: ii becomes intent, randomPercent becomes currentPercent, and a redundant toString and a redundant cast go away. Those need their own check for other references to randomPercent. No new test is needed here. An existing check should still show that tapping the nth section sets the nth section as current before About_sub_topics opens.